In the filtered tree, mapping a visible child index back to its position in the full, unfiltered child list gives wrong results when hidden children are not all at the start. For example, with only index 2 hidden, visible index 3 maps to 3 instead of 4. Selection, expansion and other lookups that rely on this mapping can then hit the wrong node. The mapping should give the correct unfiltered position for any set of hidden children.

getNonFilteredIndex walks hiddenIndexes and tries to read it as runs of consecutive hidden positions. A hidden index directly after the previous one adds to hiddenCount. Any other index only bumps visibleCount and breaks once visibleCount exceeds visibleIndex. The result is visibleIndex + hiddenCount. The flaw is that the first hidden index of every run after a gap is never added to hiddenCount. Each gap is also treated as exactly one visible node, whatever its real width. With hidden [2] and visible index 3, the 2 does not follow -1, visibleCount becomes 1, which is not past 3, and the function returns 3 instead of 4. The walk also quietly assumes the list is in ascending order.

I don't want to patch the run bookkeeping. I'll use the simpler invariant: in ascending order, each hidden index at or below the position found so far pushes the target one place further. So I copy the IntList into an int array, sort it, and advance nonFilteredIndex while the next hidden index is <= it. This handles leading runs, gaps of any width, hidden nodes past the target, and unsorted input. The copy and sort cost O(n log n) per call, which is fine for child lists. Duplicate entries would shift the result twice, so the list probably must not contain any. Callers should be checked for that.

Tests should cover an empty list (identity), visible 1 with [0, 1] giving 3, visible 3 with [2] giving 4, hidden indexes after the target having no effect, and input supplied out of order.